GaragePresenter talks to the event bus through single-letter calls: eventBus.h(...) when it handles an OptionalRef, and eventBus.f(...) for GarageLoadedEvent, AdvisorFeatureEvent, VinChangedEvent and VehicleHolder. Nobody reading the presenter can tell which call clears a sticky event and which one posts. The presenter should use the bus's named operations so that its event flow is readable and matches the other presenters being cleaned up.

Right now onEventMainThread(OptionalRef) calls eventBus.h(event), then removes the selected vehicle if there is one and refreshes the view. The vehicle selection path and removeVehicle call eventBus.f(...) with new event objects. Across the related presenters, h pairs with removeStickyEvent, and in AuthManagerImpl f pairs with post. The sibling AuthManagerImpl also uses g for postSticky and b(Class) for removing a sticky event by class. So I map h to removeStickyEvent and f to post, and I keep g distinct from f so that no plain post becomes a sticky one by accident.

This is a rename only. The order of calls, the isStale branch that chooses between AdvisorFeatureEvent and VinChangedEvent, and the IllegalStateException when the garage is empty all stay exactly as they are. If the file has no import for EventBus, I will probably need to add one, since some sibling files gain de.greenrobot.event.EventBus. A test should check that handling OptionalRef clears that sticky event before the vehicle is removed, and that selecting a vehicle posts GarageLoadedEvent followed by exactly one of the two follow-up events.